Several online-mode features misbehave. Tournament and highscore times show wrong minutes, because the two minute digits are summed rather than written side by side, so 12 minutes appears as "3". Rewards for a finished tournament come from the wrong rank tier. A tier table received from the server loses its rank bounds. Reading a server reply can run past its entries or carry on after it fails. Each of these should work correctly.

In the time formatter, the minute part is built as (min / 10 + min % 10) inside parentheses. That adds the two digits as numbers before they join the string, so 12 minutes prints "3" while the seconds and hundredths come out right. Dropping the parentheses makes it match the other two fields. In buildRewards the row test is currentRank >= tierTable[i][0] && currentRank >= tierTable[i][1], which picks the last tier whose upper bound lies at or below the rank rather than the tier that contains it. The second comparison must be <=. That also depends on the bounds being there. When the tier table is parsed, each new row gets the old row's length but only columns 2 onward are read from the stream, so columns 0 and 1 stay zero. I copy the bounds from the existing tierTable row into the new one.

In readPayload the loop condition is n-- > 0 || state == -1. When state is -1, probably a failure state, it keeps reading past the entry count. If state only becomes -1 during a read, the loop still goes on. The condition should be n-- > 0 && state != -1. Tests should pin down two-digit minutes, the reward tier for a rank inside a range, and tier bounds surviving a parsed table.